The diary test that checks a day's synced activities fails when it runs just after midnight. It stamps its activities a minute or half a minute before "now", which at that hour falls on the previous day, so they never appear in today's diary. The test should pass at any time of day.

Today theDiaryShowsTheSyncedActivityOfADay puts activity 8001 at webApi.store.now() - 60 and activities 8002 and 8003 at webApi.store.now() - 30. The test expects all three in today's diary. Within the first minute after local midnight, though, those timestamps land on yesterday and the check fails. The same pattern of now() minus a few seconds probably sits in other tests, such as the home, my-plan, coach, training-details and player tests, so I mean to fix them the same way.

I plan to anchor the timestamps to the start of the local day, Timestamp.now().startOfDay().timeInMillis / 1000, in seconds like the store's values. I'll keep 8001 exactly at the start of the day and put 8002 and 8003 thirty seconds later, so 8001 still comes first, as it does now. Nudging "now" back by a smaller amount would only shrink the window, not remove it. A remaining edge is a test that runs across midnight while it executes, but that window is tiny. The file probably needs an import of Timestamp if it doesn't already have one.